The startup helper that configures HTTPS in Program is called trustAllHosts, but it only installs a socket factory built from the platform's default trust store. The name suggests certificate checks are skipped, which misleads readers and reviewers. Give it a name that matches what it actually does.

Right now trustAllHosts builds a TrustManagerFactory with the default algorithm and initialises it with a null KeyStore, so the platform's default trust store is used. It then sets HttpsURLConnection's default socket factory from that. Its doc comment already says this and adds that on any failure the JVM default factory stays in place. Nothing about it trusts all hosts, so the name contradicts both the body and the comment. I'll rename it to useDefaultTrustStoreForHttps and leave the body and comment alone, so behaviour doesn't change.

The method is private static. The call site in the startup runnable, between setting the Nimbus look and feel and setting sun.java2d.d3d, is probably the only caller, but I'll search the class to be sure. A pure rename like this needs no new test. An existing test of HTTPS setup, if there is one, should still pass as it is.